Several test classes each carry their own small helper that runs a query and returns the first integer of the first row. The seguimiento tests have one, the pre-radicación tests have another, and the employee tests have a third. Because each one throws SQLException, `throws SQLException` spreads through every fixture helper that calls them. I want the seguimiento tests to use the same shared lookup as the other test classes, and I want their fixture helpers free of checked exceptions. An empty result must still fail the test clearly, and the message should name the query that found nothing.

LogSeguimientoTest defines a static `dato(String sql)`. It runs the query through Conexion_2.ConsulSQL, asserts that there is a row, and returns column 1. Because it throws SQLException, `seguimiento`, `permiso` and `nueva` all declare `throws SQLException` too. `permiso` inherits the clause from LogEmpleadoTest.rol as well. LogAdministracionTest already has `entero`, which does the same job, and LogPreRadicacionTest has `codigo`, yet another copy. That last copy already wraps SQLException in a RuntimeException.

I want a single lookup helper. LogAdministracionTest.entero becomes that helper. It runs the query through Conexion_2.ConsulSQL, the same call as the other copies, and it catches SQLException and rethrows it as a RuntimeException, the way `codigo` does. Its assertion passes the SQL text as the message, so a missing row points straight at the query. The old `dato` gave no such message. I could keep `dato` as a thin delegate, but that would just be one more name for the same thing. Calling LogAdministracionTest.entero directly from `seguimiento`, from `nueva` and from the proEnt lookup in the test is clearer.

Once `dato` is gone and LogEmpleadoTest.rol also goes through `entero` without a checked exception, nothing in `seguimiento`, `permiso` or `nueva` throws SQLException. Their throws clauses can go. The Conexion_2 and SQLException imports in this file are then unused and can be dropped. Whether ResultSet is still used elsewhere in the file needs a quick check before touching that import. Test methods that declare `throws Exception` are unaffected.

Other files need the same treatment. LogPreRadicacionTest should drop `codigo` and its own `parametro` in favour of the LogAdministracionTest versions, and LogAdministracionTest.tipoAvaluo loses its throws clause. LogEmpleadoTest.rol used `getInt("Cod_Roles")`. The query selects only that column, so `getInt(1)` through `entero` returns the same value.

There are two edge cases. First, a query with no rows must still fail, now as an assertion error carrying the SQL rather than a bare failure. Second, a real SQLException, such as a bad query or a dropped connection, must surface as a RuntimeException with the original as its cause rather than being swallowed. The existing seguimiento tests should pass unchanged. What they pin down is that activity codes, the follow-up code and the product-entity code are still resolved. If a lookup ever returns nothing, the failure message should name the query.